The player controller factory still wires its instance through the old member-injector helper. That helper's entry points are being renamed to setter-style names, and a couple of them are renamed to describe the field they fill rather than the collaborator type. Once that lands, this factory will probably stop compiling, or will keep depending on a helper that is going away. I want the factory moved onto the renamed setters so the build stays green. Every collaborator must still reach the same slot, in the same order, and the five lazily passed providers must stay lazy.

Right now `get()` builds the instance and then makes twenty-one calls on `PlayerManager2_MembersInjector`. Five of them pass a `DoubleCheck.lazy(...)` wrapper rather than a resolved object: the player manager, volume manager, media manager, charge manager and public-play playlist providers. The other sixteen call `.get()` on their provider at build time. The method is `injectPlayerManager` for the first call, then `injectCommandStream`, `injectLoader` and so on through `injectSeekStream`, and `instance` is returned afterwards.

The setter helper now uses `set`-prefixed names, so every call site here has to move with it. Most names keep their suffix: `injectLoader` becomes `setLoader` and `injectSeekStream` becomes `setSeekStream`. Two do not. The lazy player-manager provider goes to `setStateStream` rather than anything named for the player manager. The settings store provider goes to `setSettingsDao` instead of `injectDataStore`. Those two are where a careless rename would send an object to the wrong slot, so I match them by argument, which is what the existing comment already tells me to do.

I considered keeping a thin delegate that still offers the old `inject*` names and forwards to the setters. That would keep this file untouched. But it leaves two vocabularies for the same operation, and it hides the two names that no longer follow their old counterpart. Calling the setters directly is a mechanical edit, and it keeps the wiring readable in one place. The same kind of rename is happening in `AskFactory`, where the `DesktopStateBinder.bind*` calls become `inject*` calls such as `injectArcList` and `injectFormatter`. A few sibling factories in the desktop package also gain a `Preconditions` import. I only need to keep this file consistent with its helper and not touch those beyond what they already take.

The details that must not drift are the argument forms and the order. Each call keeps exactly its current argument. The five lazy wrappers stay lazy, so nothing behind them is resolved during construction. The sixteen `.get()` calls stay eager, so their build-time resolution stays the same. I keep the sequence identical, in case any setter depends on an earlier field already being set. The comments above the calls stay. Their main point, that the names do not follow the injected types and that matching should go by argument, is still true: `setCommandStream` still receives the `VolumeManager2` provider and `setLoader` still receives `VodStateController`. The comment's wording still cites the old `inject*` spellings, which is worth a look later.

One thing I still need to confirm in the setter helper is the parameter types. Every lazy-taking setter should accept a `Lazy` of the right type, and `setStateStream` and `setSettingsDao` should take exactly what `playerManagerProvider` and `settingsStoreProvider` supply. A type mismatch would surface at compile time. A same-typed mix-up between two slots would not, which is why the argument-matching check matters more than the build.

A test should build the controller through this factory with a mock or stub for each provider. It should then assert that each field holds the object from its intended provider, with particular attention to the state-stream and settings-DAO slots. It should also pin down laziness. The five lazily passed providers should have `get()` called zero times during construction and exactly once when their lazy handle is first read. The other sixteen should each be resolved once during `get()`.